In the component opener's progress calculation, two field names are misleading. The track flag that decides whether the current index is reported as progress is named as if it were about progressive loading. The client-loader array used to bound the track id is named as if it held surface formats. Readers misjudge what the progress logic does. The behaviour must stay exactly as it is.

Both progress-reporting methods in ComponentOpener do the same thing. If the track's boolean flag is set and the current index is below the track's usage, they return the index plus one. Otherwise, if the track id falls between zero and the length of a ClientLoader array minus one, they fall back to bindFlags or usage. The flag is called progressive, but it really decides whether an incremental, percent-style count is reported, so I'm renaming it showPercent. The array is called surfaceFormats, but it is probably the list of loading stages that track ids index into, so it becomes stages.

This is a rename only. The multiplier constants, the strict less-than comparisons and the length-minus-one bound all stay as they are. Both copies of the logic have to change together so they don't drift. The field declarations and every other reference live in other files and must be renamed there too, or the build breaks. A compile check plus the existing behaviour of the progress values should be enough to confirm nothing changed.